The media control listener interface is hard to implement correctly because its parameter names and doc comments do not describe what callers actually pass. Positions are called sequenceID, task ids are called "time", "last" or "delay", search keywords are called mediaUrl or ids, and some comments are plainly wrong, such as one claiming playRecommend returns an int code when it returns nothing. Implementers and callers keep misreading the contract. The interface should name every parameter for what it carries and keep only comments that are true, with no change to any signature's types or order.

Today MediaControlListener declares dozens of callbacks whose parameter names seem to have been picked almost at random. fastRewind, fastForward, seekTo, seekToWithResult and the fastRewind/fastForward/switchNext/switchPre WithResult variants all take a long called sequenceID, but the operations only make sense with a playback position. Calls such as cancelFavorite, closeApp, openApp, playBySemantic and the favorite operations take the same name while their other argument is clearly a semantic string or a domain. switchToRepeatMode, switchToSequentialMode, switchToShuffleMode and speakCurrentSong each use a different name (last, delay, position, time) for what is the same task id. Booleans are just as inconsistent: searchMusicAndPlay, searchRadio, searchBroadcast and searchNewsAndPlay each carry an autoplay-style flag and a pay-item flag under names like head, isPlay, fromSpeech and play.

The doc comments make this worse because they describe the wrong names as intended. One says sequenceID is a long "here and in most per-media calls", one says fromSpeech marks a voice request, another says playerPage names the page to show, and one describes switchToRepeatMode's "last" as matching positions and ids. The comment on playRecommend says it returns an int code, but the method is declared void. The openFlowChannel comment says largeScream and smallScream are used as they stand, which only fixes names whose meaning is unclear. A reader who trusts these comments ends up passing a position where a task id is expected, or reads a boolean backwards.

I want to fix this at the interface and do nothing more. Java does not bind implementations to the parameter names of the interface, so renaming here breaks neither source nor binary compatibility, as long as types, arity and order stay the same. I am keeping every signature exactly as it is, including odd ones like openFavorList taking the listener first and an int index, and not trying to unify types or reorder arguments. Reordering or changing types would look tidier, but it would force edits in every implementer and caller. That is a different and riskier job than making the contract readable.

Choosing names means reading what implementations actually do with each argument. That leads to position for the seek and skip family, taskId for the operations dispatched per request, semantic or domain for their string partners, keyWord/autoPlay/showPayItem across the four search calls, radioNo for the extra searchRadio string, codes plus ifPlay or isShowPlayerPage for the scene calls, displayId for openUserCenter and openPlayDetail, and from/type/extro/serviceId for openFlowChannel. For reportPlayEvent the names become playOp, mediaInfo, isSuccess, code and extra. For playSemanticSearch the third flag is isLoginRequired, and its comment should say that it also picks the pre-check run before the search. The comment on playRecommend should describe its foreground flag instead of a return type it does not have.

Comments that only restated the bad names are removed, and the ones that carry a real fact stay: that searchMusicAndPlay and searchRadio report through the listener. The openFavorList comment now names index and byUser instead of calling out the int sequenceID. Implementing classes probably still use the old local names. They keep compiling, but it is worth checking them so their parameter names match the new contract and don't bring the confusion back.

No behaviour changes, so a test cannot observe this. What a test should pin down is that each method keeps its current signature: a reflection check on the parameter types and return type of MediaControlListener, or simply a full build with every implementer and caller compiling as before, confirms the work stayed a pure rename.